The home screen activity does not compile. The drawer, the alert-dialog builder, the Firestore query and the navigation header are reached through short, unclear member names (such as `a()`, `b()`, `c()` and `getHeaderView$7529eef0`) that the libraries do not offer. The `ViewIds` import also points at a class that does not resolve. Until this is fixed the app cannot be built or started. The home screen should build and work as its code intends: the menu icon opens the drawer, stories load newest first, the name dialog has OK and Cancel, and the drawer closes after a menu choice.

The activity is written against names that do not exist in the public APIs it uses. It calls `a()` and `b()` on `DrawerLayout`. It chains `a()` onto `collection("stories")` before `orderBy`. It calls `getHeaderView$7529eef0()` on `NavigationView` and drives `AlertDialog.Builder` through `a`, `b` and `c`. It also imports `ViewIds` from `ResourceIds`. None of this resolves, so the module fails to compile. The sibling launch screen and story adapter have the same problem, so I'm fixing them alongside this file.

For each call I pick the real API that matches what the surrounding code is trying to do. The menu icon's click listener is meant to open the drawer, so it becomes `openDrawer(GravityCompat.START)`. I still need to check that the drawer in the layout uses `layout_gravity` start; if it sits on the end side, it won't open. Every branch of the navigation-item handler closes the drawer before returning, so those `b()` calls become `closeDrawers()`, which closes whatever drawer is open. The nav header code reads the name view from the first header, so `getHeaderView(0)`. That call fails if the navigation view has no header, so I should confirm the layout declares a `headerLayout`.

The Firestore chain is simpler than it looks. `orderBy("date", DESCENDING)` works directly on a collection reference, and I can't tell what the extra `a()` was meant to add. I drop it rather than guess, so the query becomes the plain collection ordered newest first. The refresh spinner logic around it stays exactly as it is.

In the name dialog, the builder calls map onto `setView` for the edit text, then `setPositiveButton` and `setNegativeButton`, and finally `show()`. The real button methods need a label, and the existing calls pass none. I use the platform `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed in the app. A leading bare `builder.a()` does not match any one-argument-free setup that I can justify, so it goes away. The rule that trimmed names shorter than three characters are ignored stays unchanged. So does the save to `PreferenceStore` followed by `updateNavHeader()`.

For `ViewIds`, I could rewrite every `ViewIds.x` to `R.id.x`, but that touches many lines for no behaviour change. Importing `R.id as ViewIds` keeps every call site as written and makes the ids resolve. The launch screen gets the same alias, so the two activities stay consistent. The remaining `R.id.nav_*` references in the menu handler keep working either way.

The new Robolectric harness seeds Firestore from a JSON file and starts the launcher activity. It mainly proves the app compiles and starts; the launcher is probably the launch screen, not this activity. A focused test for the home screen should cover several things. It should check that tapping the menu icon leaves the drawer open. It should check that selecting an item closes it again. It should check that seeded stories appear in descending date order. Finally, the name dialog should show OK and Cancel. Entering a name of two characters must leave the stored name unchanged, while a name of three or more, after trimming, updates the header text.